The RTF-to-XSL generator concurrent program ignores the Debug parameter the user passes. It also finishes as if it succeeded when generation throws an exception, logging only the error text. The debug setting should take effect, and a failed run should show as an error on the request.

Right now `debug` is set from `debugFlag`, and the "Debug Flag" line is written to the log, before the loop that reads the program parameters. Because of that they reflect whatever `debugFlag` holds before the loop, not the value passed on the request. That loop is probably where `debugFlag` gets its value. I'll move both statements to after the loop so they use the passed value. If the parameter can be missing, `debugFlag.equals("Y")` could fail on null; I still need to check how `debugFlag` is initialised.

In the final catch, the exception is written to the log and nothing else happens, so the request completes normally. I'll also call `rc.setCompletion(2, e.toString())` there, using the completion object the method probably already holds as `rc`. The template translator program is getting the same completion handling in its catch. A test should check that a passed "Y" turns debug output on, and that a thrown exception leaves the request with completion status 2 and the exception text.